The admin pages for cache services abort with a bare literal 0 when the admin tag signals that the rest of the page should be skipped. That hides the intended abort scope. The abort should state plainly that it ends only the current page, and it should do so the same way in each such page.

Right now, after `cfadmin.doEndTag()`, the code checks the return value against 5. A comment labels that value SKIP_PAGE. When it matches, the code throws `Abort.newInstance(0)`. The return value already has a comment explaining it, but the 0 passed to the abort has none. A reader has to go to `Abort` to learn that 0 means page scope. I'm fairly sure `Abort` exposes a named page-scope constant, and I'll confirm it equals 0 before relying on it. I'll use `Abort.SCOPE_PAGE` at both places in this page. Behaviour should stay identical, because the value is the same and only its spelling changes. I'll leave the literal 5 as it is, since its comment already names it.

The same literal appears in the cache-create page, so I'll change it there too and search the other generated admin pages for `Abort.newInstance(0)`. I won't change the `finally` blocks that call `reuse`. A test should check that a SKIP_PAGE result still ends only the current page and does not abort the whole request.